Lifecycle logging in NotificationDialogActivity passes a bare number, 8, as the debug category to DebugMessage, and other activities do the same. Readers cannot tell which category a call belongs to. The category should be named in each call.

In onCreate and onDestroy, NotificationDialogActivity logs its class name and the callback name through DebugMessage.getInstance().debug(...). The second argument is the literal 8. The same literal appears in the lifecycle logging of NetworkSettingActivity, SelectionPage, HelpActivity, IPCamPlayerActivity and QRcodeScanActivity, and 16 appears for exception logging. A bare 8 tells the reader nothing, and it is easy to mistype as another level. I am replacing it with the named constant DebugMessage.DEBUG_ACTIVITY. The constant has to hold exactly the value 8, which I still need to confirm in DebugMessage, so filtering behaves as before.

I am not adding a separate helper for lifecycle logging. Keeping the existing call shape keeps this a mechanical rename across every activity. The message text stays exactly the same. There is no behaviour to test beyond checking that the constant equals 8 and that the project compiles. I will grep for any remaining literal category arguments.